The list adapter CuLi and the activities that use it cast every findViewById result explicitly, e.g. to TextView, ImageView or ListView. Those casts are redundant with the generic findViewById and add lint warnings and noise. The lookups should be cleaned up everywhere without any change in behaviour.

In CuLi.getView I look up textViewName, textViewDesc and imageView with explicit casts to TextView and ImageView. The same pattern appears in MainActivity, A_term_1, B_term_2 and C_term_3, which each cast the ListView lookup before setting the CuLi adapter. Since findViewById infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared local and field types so the inferred type stays exactly what it was. That also keeps a wrong id or wrong view type surfacing at the same place as before.

I am leaving everything else alone, even though the comments note two real issues. getView inflates a fresh row and ignores convertView, and the parallel arrays can throw ArrayIndexOutOfBoundsException if their lengths differ. Those fixes belong in separate work. No new test is needed. A build with no cast warnings and the lists rendering as before is enough.